The note screens test suite has three picture tests mixed in with the note tests: deleting a picture from its own screen, turning a picked picture into a note only on the screen in front, and the picture picker's album list, checkbox and preview flow. They pull in file-system paths, a real temp directory, hand-built sync records and events posted across screens, which makes the suite heavier and harder to keep dependable. The maintainer wants these picture tests taken out of this suite so that it covers only the note screens and the lock-prompt check.

This test class currently mixes two concerns. Most tests drive note screens such as topics, marks, tags and sorting. Three tests cover the picture flow. pictureIsDeletedFromItsScreen creates a picture NoteBlock pointing at an sdcard path and taps through a confirm dialog on PictureActivity. pickedPictureBecomesANoteOfTheScreenInFrontOnly builds a SyncRecord, posts a NoteCreatedEvent on the default EventBus while MainActivity is paused, and checks that only TopicActivity picks it up. picturePickerShowsAlbumsAndHandsOnThePickedPicture creates a Camera folder under java.io.tmpdir, posts an AlbumsLoadedEvent, and walks through the album dialog, the checkbox and the preview dialog, then waits on a volatile field that the test's own onEvent(NoteCreatedEvent) handler sets.

These tests depend on more outside state than the rest of the class. They rely on real paths, a directory the picker test creates and never removes, events crossing activity lifecycles, and a volatile field polled with waitFor. The task is to take them out so the suite stays focused on note screens. I delete them outright instead of marking them @Ignore. Ignored tests still have to compile against PictureActivity, SyncRecord and the event classes, and they tend to rot. Nothing else in the project changes, so this is purely a reduction of the test surface, not a move.

With the picker test gone, the onEvent(NoteCreatedEvent) handler and the volatile picked field serve no purpose, so they go too. EventBus finds onEvent methods by reflection, probably through the registration in ScreenTestBase. The one remaining handler, onEvent(RefreshEvent2), still has to stay, because the refreshed flag backs other tests in the class. Dropping the NoteCreatedEvent handler also means the test object no longer receives those events during unrelated tests.

Next come the imports. NoteCreatedEvent, SyncRecord, PictureActivity and EventBus were used only by the removed tests, so I drop them. I keep PictureSelectorActivity because expiredLockAsksForThePasswordWhenAScreenComesBack still builds it. MainActivity and TopicActivity are probably still used by other tests in the file, and ActivityController, Robolectric, Intent, NoteBlock and Topic3 almost certainly are, but I still need to check each one against the remaining code before deciding. The same goes for RecyclerView, which the removed picker test used directly. The row and rows helpers probably still need it, so it likely stays. The AlbumsLoadedEvent reference was fully qualified inline, so it needs no import cleanup. After the edit I also check that assertTrue and assertEquals still have callers, so that no unused static imports are left behind.

One edge case is the expired-lock test that sits between the removed tests. Its body has to stay intact, including the controller.pause().stop().destroy() teardown, which closes it once its neighbours are gone. I need to make sure the method boundaries come out right and that the closing braces of the class still line up.

For verification, the class should compile without warnings about unused imports. The remaining tests should still pass: the note-screen tests that rely on RefreshEvent2, and the lock test that waits for the unlocking_dialog fragment. No new test is needed, since nothing is added. What matters is that the suite still registers the RefreshEvent2 handler and nothing else depends on the removed field or handler. Coverage of the picture flows is lost here. If it is wanted, it would belong in a separate, self-contained suite, but that is outside this task.